Setting a ringtone for a contact is fragile in two ways. If the contact request starts without a usable ringtone, or anything other than a missing picker goes wrong before the picker opens, the failure escapes instead of reaching the error callback. The user should simply see the usual "Something went wrong. Please try again." message, with no picker opening. Separately, when applying the ringtone to the picked contact fails partway, for example when no row is updated, the contact query cursor is left open. Every failure should be reported through the error path, and the cursor should always be released.

The contact pick path wraps its work in a try that only catches ActivityNotFoundException before calling startActivityForResult with request code 1001. Any other exception thrown inside that block bypasses onError. With a null ringtone passed to proceedUserRequest for UserAction.CONTACT, something in that block probably throws a different kind of exception, so the user gets no toast. I'll widen the catch to Exception so every failure in that block goes to onError. Then ActivityNotFoundException no longer needs importing. Catching broadly fits here because the only response is an error message and the picker staying closed. The result-handling function further down already catches Exception in the same way.

In the result handler, the cursor from contentResolver.query is closed in only two places: in the else branch before throwing "cursor is empty", and after the success branch. A throw from "ringtoneUri is null", from "Updated count <= 0", or from update itself jumps to the catch without ever closing it. Adding more close calls before each throw would be error-prone, so I'll wrap the body in cursor.use. That closes it on every exit, including exceptions. use accepts a nullable receiver, and the null check stays as cursor?.moveToFirst() == true, so a null cursor and an empty one still produce "cursor is empty". The explicit close calls go away. The messages, the CUSTOM_RINGTONE update, the count check and the success callback with UserAction.CONTACT all stay the same, just nested one level deeper.

The test should call proceedUserRequest(null, UserAction.CONTACT) on the main activity, idle the main looper, and assert that the latest toast is "Something went wrong. Please try again." That locks in both the error reporting and the picker staying shut. After that, the existing cancel flow through the media store slot should still work. Checking cursor closure directly is harder under Robolectric, so I'll rely on use for that.